Logging across the EPUB viewer listener callbacks and the download code goes through two general-purpose utility classes, AppUtils2 and AppUtils. Nothing ties these calls to a single logging entry point. Logging should go through one dedicated, clearly named logger so log calls are consistent and easy to find or change.

Right now copySelectedTextToClipboard logs "Copy Selected text to clipboard" under the tag "EpubViewerListener" through AppUtils2.logInfoWithTag. It then copies the reader status with the new selectedText and selectionMode. Other handlers are split: most use AppUtils2, and ShareSelectedTextEffect and SearchSelectedTextEffect use AppUtils. Logging is mixed in with whatever else those utility classes hold, and two of them do the same job. I'm moving every call site to a single Logger in the same package, with the same method names (logInfoWithTag and logInfo). That makes each change a one-line import plus a one-word rename. I'm not adding wrappers or changing tags or messages.

The same swap has to happen in every file that logs this way, including the Java download classes. I still need to check that Logger exposes both methods with the same signatures. Tests should confirm that tags and message text stay the same and that the status-flow updates behave as before.